The gated-lot checkout view model is out of step with the rest of the checkout flow. Neighbouring code now works with presentation models: the navigation arguments carry a MerchandiseSummaryPresentation, and the transfer-parking screen uses MyParkingGatedPresentation and CreditCardPresentation. This view model still exposes older summary, session and card types, and it reaches the quote repository under a name that no longer matches the holder. The gated checkout screen needs to hold and expose the same models as the rest of the flow so it builds and the data passes through cleanly. It also has to cope with a user who has no default card.

Right now CheckoutGatedLotViewModel holds its merchandise summary as MutableLiveData<MerchandiseSummaryDetail> and its session as ObservableField<CheckoutGatedPostpayLotPresentation>. Its selected card is a MutableLiveData<Card>, seeded from localeStore.getDefaultCard() through an oddly named call, k(...). The meaning of that call is unclear. requestMerchandiseEstimatedQuote goes through reqMerchandiseEstimatedQuote.repository. None of this matches the code around it. CheckoutFragmentArgs already hands over a MerchandiseSummaryPresentation, and TransferParkingViewModel is moving to MyParkingGatedPresentation for the session and CreditCardPresentation for cards. The gated view model needs to speak the same types.

I want to retype the fields, not convert at the boundaries. Mapping each presentation back into MerchandiseSummaryDetail, Card and so on would keep two parallel models alive for no benefit. The fragment and the layout bindings would also keep depending on types the rest of the flow has dropped. So merchandiseSummaryDetail becomes MutableLiveData<MerchandiseSummaryPresentation>, presentation becomes ObservableField<MyParkingGatedPresentation>, and selectedCreditCard becomes MutableLiveData<CreditCardPresentation?>. The quote call moves to the holder's salesMerchandiseRepository property.

The card is the edge case I care most about. A user may have no default card, so I make the LiveData's element type nullable. I seed it with a plain setValue in the apply block, because setValue is the standard, readable way to seed a value synchronously during construction. The KDoc about seeding from the default card still holds. I still need to check that getDefaultCard probably returns a CreditCardPresentation? now. I also need to check that MerchandiseRepositoryHolderB really exposes salesMerchandiseRepository with createMerchandiseEstimatedQuote on it. The loader handling in doOnSubscribe stays as it is.

Beyond this file, every observer and binding that reads these fields has to move to the new types: the gated checkout fragment, its layout expressions and anything that writes presentation or selectedCreditCard. Card consumers now have to handle null. A test should pin down three things. selectedCreditCard starts with whatever the local store returns, including null. requestMerchandiseEstimatedQuote calls through salesMerchandiseRepository. pbLoading turns true on subscribe and is cleared on failure.